When the page reloads after the connection comes back, the chat asks only for its older history. Messages the agent sent while no socket was open never show up. This happens because the server stored them after the chat's newest message, and nothing asks for those. A user who lost connection misses replies. Loading the history again should also bring in whatever the server received since the chat's newest message. This should work even when no socket is open, and the older page should still load as it does today.

Right now `LoadHistory` in the bridge maps to `LoadMore` only when the state is an `ActiveChatState` with `hasMore`, and to `NoOp` otherwise. That only walks backwards. Catching up on newer messages happens only on `SyncMessages`. It takes the last `IncomingMessage` in the active state and queues `SynchronizeMessages(last?.id, last?.date?.time ?: 0L)`, which probably depends on the socket event arriving. After a page reload with the socket dropped, that path may never fire, so a message stored while away is lost until something else triggers a sync.

I'll pull the "find the newest server message and build `SynchronizeMessages`" logic into one private helper that returns null when the chat isn't active. I'll call it from both `SyncMessages` and `LoadHistory`. In `LoadHistory` the sync command is added to `commands` and the `LoadMore`/`NoOp` result stays the same. This is better than copying the three lines into `LoadHistory`, because the two paths can't drift apart. One edge case: an active chat with no incoming message yet. Today it passes a null id. I'll pass the empty string instead, because no message has that id, so the whole latest page comes back. The timestamp still defaults to 0. It still needs checking that the `SynchronizeMessages` handler treats an empty id that way and doesn't choke on it.

The test should show that the dropped socket is the case being fixed. It should wait until the user's topic is subscribed, drop the server connections, and assert there are zero subscribers. Then the agent speaks, and after the internet-recovered reload the message must appear in the history. Reopening the chat afterwards should wait for the topic to resubscribe before the next agent message.